The deferred-payment handling in the checkout order-total screen still declares its live data as NetworkLiveData of NetworkResource of the response. The PaymentWebApi calls now appear to return NetworkLiveData typed directly on the response model, so the declarations no longer match. The checkout module should compile against that signature again, with the observed results handled exactly as before.

In OrderTotalFragment, submitDeferredPaymentRequest declares a local liveData as NetworkLiveData<NetworkLiveData.NetworkResource<DeferredPaymentFormsReqStatusResponse>>. fetchDeferredPaymentResult does the same for DeferredPaymentFormsResponse and assigns it from PaymentWebApi.INSTANCE.fetchDeferredPaymentResult(requestId). CheckoutHomeFragment's fetchDeferredPaymentResult is being moved to NetworkLiveData<DeferredPaymentFormsResponse>. That suggests NetworkLiveData's type parameter is now the payload and the NetworkResource wrapping is implied. The doubly wrapped declarations here would then be type mismatches.

The smallest fix is to declare the payload type directly in both methods. I'm not rebuilding the observers or the Alipay branch logic. I'll leave the lambdas alone, assuming `resource` is still the NetworkResource those lambdas unwrap. I still need to check NetworkLiveData and PaymentWebApi to confirm that, and to confirm the deferred-request calls also return the unwrapped form. A test would show that both the installed-app route and the generic route still deliver success and error resources to the same handlers.